The sync repository no longer compiles: it imports a `minPositive` helper from `app.util`, and that helper is no longer available there. The file needs to build again, with the same behaviour. Sync merging is blocked until it does.

Today the repository imports `minPositive` from `app.util`. The file also has an early exit for a remote payload with a newer version: when `isNewerVersion` returns true, the kind is added to `versionSkips` and it returns `AppliedSources(0, 0, 0, emptyList())`. The broken import is the main problem. The helper now lives as a member of `license.Entitlements`, so I point the import there. I could restore a copy under `app.util`, but that would leave two definitions to keep in sync. Before settling on this, I still need to check that the relocated function has the same signature and semantics for the arguments passed here.

While I'm in the file, I'll give the early-return `emptyList` an explicit `String` type argument. Inference there probably depends on how `AppliedSources` declares its last parameter, so stating it avoids surprises if that declaration shifts. The value itself is unchanged. Other files are being adjusted in the same pass, and they may touch shared types, so a full build is needed afterwards.

A test should pin down the version-skip path: the kind is recorded in `versionSkips`, and the result has zero counts and an empty list. It should also confirm that code using `minPositive` gives the same results as before.